The premium screens' callbacks do not agree on what they return when they finish. LinkClickAction and several neighbours return `core.Done.VALUE`. Others return `core.UnitValue.INSTANCE` or `lang.UnitValue.INSTANCE`. These callbacks are handed to functional interfaces that expect Kotlin's `Unit` as the "no result" value. Code that compares the return value against `kotlin.Unit.INSTANCE` therefore sees a different object. Every callback in the premium package should return the standard Kotlin `Unit` singleton. Callers can then treat completion the same way no matter which callback ran.

LinkClickAction switches on an index. The link cases parse a fixed URL and pass it to a Callback. The stage cases pass a Stage value to `this.callback`. Every branch then sets `o` to `Done.VALUE` and breaks. The sibling callbacks have the same shape with different sentinels. ComposableDelegate, GraphicsLayerBlock, OrbPainter, SignInSubmitAction and others return `Done.VALUE`. TextStateUpdater, SettingsClickAction and PaperCardLambda return `core.UnitValue.INSTANCE`. PremiumButtons and AuthStatusContent return `lang.UnitValue.INSTANCE`.

That makes three different "nothing" objects for one meaning. The functional types these classes implement are Kotlin-style, and the value their callers expect is `kotlin.Unit.INSTANCE`. Anything that checks identity against `Unit`, or casts the result to it, probably behaves differently depending on which sentinel a callback returned. I could make one of the local sentinels canonical and point the others at it. That would keep the split from `Unit`, which is what the rest of the Kotlin runtime uses, so I am standardising on `kotlin.Unit` directly.

In LinkClickAction the edit is mechanical. I swap the `core.Done` import for `kotlin.Unit` and assign `Unit.INSTANCE` in each case, the default branch included. The URL parsing, the `Checks.valueNotNull` checks and the callback calls stay exactly as they are. I also leave the note in case 2 unchanged: it says the same callback receives both Stage and Uri values. The same swap goes into every other premium callback, and files that use fully qualified names get `kotlin.Unit.INSTANCE` spelled out. Once nothing imports `Done` or `UnitValue`, those classes may be unused; whether to delete them still needs a look.

A test should call LinkClickAction for each index and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. The same check belongs on a few siblings, such as SettingsClickAction for each of its branches and TextStateUpdater. A grep-style check that no file in the package still references `Done.VALUE` or `UnitValue.INSTANCE` would keep the old sentinels from coming back.